Two methods in the report document customizer panel use parameter and local names that say nothing: `s`, `s2` and `arg1`. A reader of `setDocumentSource` has to work out that one string is the document source and the other is the error dialog's title. A reader of `setObject` has to work out that the argument is the bean being customized. The names should state each value's role so the code can be read and maintained more easily. Behaviour must stay exactly as it is.

In `setDocumentSource`, the parameter `s` is the document source string. It is checked for being empty, for equalling "null", or for containing "null", and any of those clears the source. Otherwise it is passed to `reportDoc.setDocumentSource` and, if loading fails, substituted into the error `Message`. A second local, `s2`, holds the resource string used as the `MessageBox` title. In `setObject`, `arg1` is the object being customized. It goes to `super.setObject`, and when it is a `ReportDocument` it is cast and stored in `reportDoc`. None of these names says what it holds.

I am renaming `s` to `source`, `s2` to `title` and `arg1` to `bean`. I looked at names like `path`, but `source` matches the method name and `setDocumentSource` on `reportDoc`, and the existing comment already calls it "the source". `bean` suits a customizer, which works on bean objects. These are only parameter and local renames, so no caller has to change, the public signature of `setObject` stays the same apart from its parameter name, and no other file is affected. I am deliberately leaving the conditions alone, including the substring check that also clears paths which merely contain "null". That is out of scope for a naming change.

The edge case to watch is shadowing. I need to check that no field named `source`, `title` or `bean` exists in the class or its superclasses that these methods meant to refer to, since a rename could silently hide it. No new tests are needed beyond confirming that the file compiles and that existing behaviour holds. Setting a non-`ReportDocument` object should still produce the same error path, and a source that cannot be loaded should still show the message box with the same text and title.